The overlay colour table is a list of negative integers, so nobody reading it can tell which colours the face graphics use or in what order. It should read as named colours, with exactly the same seven colours in the same order.

`COLORS` in `FaceOverlayGraphic` holds seven packed ARGB ints. The Javadoc warns that the modulus in the constructor must stay equal to the array's length. A static index shared by all instances cycles through the array. Decoded, the literals are opaque blue, cyan, green, magenta, red, white and yellow, in that order. These match `Color.BLUE`, `CYAN`, `GREEN`, `MAGENTA`, `RED`, `WHITE` and `YELLOW` exactly. Swapping the literals for those names keeps every value and the cycle sequence the same. Keeping the count at seven leaves the modulus correct.

I could write the entries as hex literals such as 0xFF0000FF, but a reader would still have to decode the channels. The framework constants are compile-time ints, so they can be used in a static initialiser at no extra cost. The file needs an import for `android.graphics.Color`. This is part of a wider pass over the project that replaces bare numbers with named constants like `View.VISIBLE` and the `Toast` lengths. A test should check that `COLORS` still has length seven and that its elements equal the old integer values in the original order.